The app's data manager lives under a library package (androidx.fragment.app) with an unclear class name and one-letter query methods, and it exposes duplicate aliases. Callers such as the movies screen are hard to read and maintain. It should live in the app's own package and have descriptive names.

MoviesFragment reaches the data manager through androidx.fragment.app.l_2.c0() and calls S(category, playlistMode, order) for the movie list. It does this twice: once in loadMovies with the saved sortOrder, and once in the loop that picks the first non-empty category, which uses order 0. The class currently carries aliases for the same things: getInstance next to c0, searchChannels next to O, and a realm field alongside o. I am moving it into tordetra.tv.app as DataManager, with getInstance, getChannels, getMovies and getSeries, and dropping the aliases. This is better than keeping the old names as forwarders, because that would leave two ways to call the same thing.

The rename changes no behaviour. The arguments stay the same, including 0 for the emptiness check. Every caller has to be updated: MoviesFragment, SeriesTvFragment, LiveTvFragment, ChannelListFragment, SpinnerSelectionListener, and probably others. A test should check that the movies list and the first-category selection come out the same as before.